In NetControlActivity, the method called getBroadcastRegistry has nothing to do with broadcasts. It reads the saved list of network-controlled apps from settings. The misleading name, together with a local variable called broadcast, makes the startup flow harder to follow and maintain. It should be renamed to say what it actually does.

The method reads RemoteVpnSettings.getNetControlApps() into a local named broadcast. If that string is non-empty, it parses it as JSON, takes the "key_control_apps" array and refills controlApps. No broadcast or receiver registration is involved. The nearby comment in onCreate says the control grid fills "from the saved JSON read just above", but the call it points to is named getBroadcastRegistry, so the code and the comment disagree. Other activities reuse the same misleading name for unrelated work: AdBlockActivity for starting animations, CheckVPNActivity for building animators. Those are being renamed to match what they do, so this one should be too.

I'll rename the method to loadControlApps and the local to controlAppsSetting, and leave the parsing logic alone. The method is private, so the one call site in onCreate is the only other place to update, though a quick project search won't hurt. Behaviour doesn't change, so no new test is needed. Existing coverage of the saved control-app list loading, if any, should still pass.